The Wissenwertes screen can crash in two situations. One is when an entry is opened while the activity's translation pane is absent, for example in a single-pane layout. The other is when the only list would be auto-opened but its items are empty. In both cases the screen should simply carry on without crashing.

When an item is picked, the code turns off add-to-history and then calls activity.translationFragment.applyArguments without checking anything. If the activity never created that fragment, probably because the layout has no translation pane, this throws a null pointer exception. The fix I'm choosing is a plain null check around the call. When the fragment is absent, the open step is skipped, and the history flag is still set just before the check. I'm not changing how the activity builds the fragment, because that would reach outside this class.

The auto-open path only checks that activity.items.size() and state.adapter.getCount() both equal 1. It then works with state.items, and that list can be empty even when the adapter reports one row, so that work probably fails. I'll also require that state.items is not empty. If it is, the one-row list is just shown as it is. Tests should cover opening an entry with no translation fragment, and a single adapter row paired with empty state.items.